The ID camera screen no longer builds against the moved camera, MVP and screen-utility libraries. Its imports, the presenter binding, the status-bar padding and the permission callback signature all point at old locations or old types. Closing the screen also crashes if the result (image-process) fragment was never created, for example when the camera never finished starting. The camera and storage permission flow should decide whether to request again or send the user to app settings based on whether that permission was asked for before, not on a "granted" flag. The screen should compile, close cleanly and handle permissions correctly.

The activity still imports `CameraSettings`, `CameraLogger`, `StatusBarUtils`, `IBasePresenter` and `DimenUtil` from their old `lib.core` packages. Those now live elsewhere: the camera config and logger are in `lib.base.camera`, the base presenter contract is `MvpBasePresenter` in `library.shared.mvp.base.contract`, and `DimenUtil` is in a package whose name is unclear (`f.i.h.r.d`). I alias the config, logger and presenter imports back to the names the body already uses, so the rest of the file does not need to change. `StatusBarUtils` goes away completely. The top padding in the layout setup now comes from `DimenUtil.getStatusBarHeight(this)`, and that keeps content below the status bar after setupWindow, as before.

`BaseMainPresenter` is generic now. `PresenterBinder.bind` takes a `BaseMainPresenter<*>` and an `MvpBasePresenter<*>`, and it does nothing unless the second one is a `BaseSubPresenter`. The cast in the activity therefore becomes `presenter as BaseMainPresenter<*>`. It still throws ClassCastException if the activity presenter is not a main presenter, and the comment there stays accurate. `onRequestPermissionsResult` changes to take `Array<String>` instead of `Array<out String>`. The wrap presenter's `onCameraPermissionsResult` takes `Array<String>`, and the base activity probably declares it the same way, so the override has to match. I should check that against the base class.

The crash in `onDestroy` comes from `imageProcessFragment!!`. The wrap presenter creates that fragment only in `onAfterCameraHubBuild`, which calls `view.initImageProcessFragment()`. If the camera hub never builds, for example because permission was refused or the user backed out early, the field is null and the removal transaction throws before `super.onDestroy()` runs. Removing the other fragments unconditionally and the image-process fragment only when it exists fixes this. Doing it inside the same transaction keeps one `commitAllowingStateLoss` call. A separate early return would skip removing the camera and bar fragments, so I avoid that.

For permissions, `PermissionStore` now records whether the camera and storage permissions were asked for, stored in shared preferences, instead of whether they were granted. The logic in `requestPermission` reads naturally with that meaning. If the permission was not asked for before, it shows the custom explanation overlay when the language is "zh-Hans" or empty, and it makes the system request in every case. If it was asked for before, no system dialog appears, and the app settings screen opens only when `permanent` is true. I switch all three branches to the "asked" checks: CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Both storage branches share the storage flag. I also update the comment in the camera else-branch so it says "asked for before", not "granted".

Other code needs a look. The setters `setCameraAsked` and `setStorageAsked` must be called somewhere after a request, probably in the permission result handling, or the second branch is never reached. The top-bar fragment calls `getMode()` on this activity, so the activity has to expose that name. It also calls `presenter.getFlashMode()`, which its top-bar presenter has to provide. Any remaining uses of the old `lib.core.camera.config` or `lib.core.camera.util` logger elsewhere in the module need the same move.

Tests should check several things:
- Finishing the activity before the image-process fragment exists does not throw, and the other fragments are still removed.
- A first camera request on a "zh-Hans" or empty locale shows the overlay and the system request, and other locales get only the system request.
- After the permission has been asked for, a repeated request with `permanent` true opens app settings, and with `permanent` false it does nothing.
- The parent padding equals the status-bar height.
- Binding a non-sub presenter is a no-op.